The image loader's cache is read on the calling thread and written from a background download thread without any coordination, so concurrent loads can corrupt or race on it. The image download also never closes its input stream, which leaks connections and file handles. Both need fixing so repeated image loading stays stable.

The cache lookup checks imageCache.containsKey and then calls get on the thread that requests the image. Meanwhile each download thread calls put on the same map once loadImageFromUrl returns. Nothing coordinates these accesses, so if the map is an ordinary unsynchronized map, which it probably is, the check and the read can interleave with a put. I will guard both the lookup and the put with a lock on imageCache itself. I prefer this to switching to a concurrent map because it keeps the map's declaration and type as they are. The lookup returns from inside the lock, which is fine. The lock is released before the handler is created and before the thread starts, so no download runs while the lock is held.

In loadImageFromUrl, the catch block prints the stack trace and calls System.gc, but the stream `in` is never closed. I will add a finally block that closes `in` only when it is non-null, since it can still be null if the connection fails. Any exception from close is printed rather than rethrown, so the drawable is still returned as before. A test could load many images and check that streams get closed even when a download fails.